The element views (TextElement, TextButtonElement, ImageElement, EditTextElement, FilterElement) keep their inflated row layout in a field called `layout_2`. The name is unclear and hard to work with. It should be renamed to `layout` across the element classes, with no change in behaviour.

In `TextElement`, the view inflates `layoutId`, which defaults to `R.layout.row_element_text`. It stores the result in the inherited `layout_2` field, calls `super.initLabel()`, looks up `R.id.text` from it, swaps that id for a random one below 1000000000, and adds the layout with MATCH_PARENT by WRAP_CONTENT params. The field is probably declared on `ElementView`. The sibling subclasses use the same pattern. That is why the rename has to happen everywhere together, or subclasses stop compiling.

I'm doing a plain rename rather than adding an accessor, because each subclass assigns the field directly. Anything else would mean reworking every `init`. The base class declaration needs a look, and so does any use inside `initLabel`, along with comments that mention the old name, such as the EditTextElement constructor note. The layout still has to be assigned before `initLabel()` runs, and the order stays as it is. There is nothing new to test. It is enough that everything compiles and that each element's lookups behave as they did before.